Our view-binding classes, ChargeMapUiHelper_ViewBinding among them, wire their click handlers through a project-local listener from the `binding` package rather than ButterKnife's own click listener, which they otherwise rely on (Unbinder, Utils). This ties every binding to a separate helper that sits apart from the library. I'd like all of these bindings to use ButterKnife's standard click listener instead, so they stand on the library alone and taps on bound views behave the same way everywhere. Each click must still reach the same target method with the clicked view, and unbinding must work as it does now.

Right now ChargeMapUiHelper_ViewBinding finds each clickable view with Utils.findRequiredView, stores it in its field where one exists (casting all but card_point, which is kept as a plain View), keeps a reference in a member such as imgBackView, selectCityView or view4Click, and attaches an anonymous binding.ViewClickListener. Each of those overrides doClick(View) and forwards to target.onViewClicked(v). That covers about twenty views, including the ones kept only for their click handler, like modify_parking_search_layout, cmn_ll_charging, ll_location_click and view2 through view4. The rest of the file already comes from ButterKnife: Unbinder and butterknife.internal.Utils.

The need is not a bug inside any single handler. The bindings depend on a helper outside the library they otherwise use. ButterKnife ships butterknife.internal.DebouncingOnClickListener, and the removed listener already used the same hook: every anonymous class overrides doClick(View). So I can change the base class and leave each body alone. The forwarding call, the view passed through, and the stored view references all stay as they are. I'll swap the import of binding.ViewClickListener for butterknife.internal.DebouncingOnClickListener and change each `new ViewClickListener()` to `new DebouncingOnClickListener()`.

I could instead keep the project class and have it extend the ButterKnife one, or point it at the library. That would leave a wrapper whose only job is to rename something, and the bindings would still import from `binding`. Referring to the library type directly is simpler, and it matches how these bindings already call Utils. I won't touch the handlers in the target classes. ChargeMapUiHelper.onViewClicked still tells views apart by the clicked view, and it still gets that view.

The main edge case is timing. As its name suggests, DebouncingOnClickListener drops clicks that come too fast. I believe its guard is shared across all instances, not held per view, but that needs a look. If so, tapping two different views in quick succession, say ll_SelectCity and then iv_location_icon, may drop the second tap. I don't know how the old ViewClickListener handled repeated taps. If it didn't debounce, or debounced per view, users may notice a difference, and I should compare the two before calling this a pure refactor. Clicks from accessibility services or programmatic performClick calls go through the same path, so they are affected the same way.

This change must land in every binding that uses the old listener, not just this one. That includes WebFragment_ViewBinding, H5CouponsDetailActivity_ViewBinding, BankCardActivity_ViewBinding, VLDDetailActivity_ViewBinding, ReturnCarDialog_ViewBinding, ProcessedTrafficViolationActivity_ViewBinding, ParkingUiHelper_ViewBinding, RecommendSuccessRewardDialog_ViewBinding, PlaceOrderFreeTipsDailog_ViewBinding, and probably more. Some of them forward the view and some call a no-argument onViewClicked(). Only the base class changes, never the body. I'll search the whole project for any remaining reference to binding.ViewClickListener before deciding whether that class can go. The unbind paths, which clear listeners through the stored view references, should need no edit, but I'll check that each one still compiles against the new type.

For tests, the build is the first check: no import of binding.ViewClickListener should remain in these bindings. Beyond that, a test should bind a ChargeMapUiHelper to an inflated layout and perform a click on each bound view. It should confirm that onViewClicked receives exactly that view, and that the no-argument variants in the dialogs fire once. It should also pin down what happens on a rapid second click, on the same view and on a different view, so the debounce behaviour is recorded. Finally, it should confirm that after unbind, a click no longer reaches the target.